When WebLogic transaction support is enabled with a client context and server name (the client path, not the server interposed transaction manager), getting the XAResource fails. The client interposed transaction manager is never obtained, so participants cannot join. This path should return a working XAResource.

In the else branch of WeblogicItmXaResource, the code looks up getClientInterposedTransactionManager on the TxHelper class with no parameter types. It then invokes it with an empty Object array followed by the context and weblogicServerName. The method takes a naming Context and a server name, so the no-arg lookup probably throws NoSuchMethodException. Even if a no-arg overload existed, the argument count would not match. Either way the client path never yields an interposed transaction manager.

The fix is to look the method up by its real signature, Context.class and String.class, and pass only context and weblogicServerName. That requires importing javax.naming.Context. I keep reflection rather than a direct call, matching the server branch, so the class still loads when WebLogic is absent. A test should call TrmConfig.initWeblogicServerContext with an InitialContext and a server name, run a participant through begin, request and commit, and check that the client manager's XAResource is used.